The newcomer check-in dialog class no longer builds. It still refers to a resource holder and a string decoder that the rest of the check-in code has stopped using. It calls base-class helpers for reporting and signing in by names that no longer line up. It also reads countdown and lifecycle state that it never declares.

The dialog should compile against the current app module and use the same resource and string-decoding conventions as the sibling check-in and result screens. Its countdown should stop once the screen is destroyed, and a pending refresh should run when the user comes back to it.

Right now the dialog resolves every view id, layout, drawable and mipmap through `AppResources`, and decodes every literal through `ByteDecoder`. The sibling screens are moving to `app.crypto.StringFogDecoder`, and `CheckinActivity` and `RewardResultActivity2` also to `vip.qufenqian.cleaner.R`: `CheckinResultActivity` keeps `app.platform.newcomer.R`. Those are the types this class should use too. If this one file keeps the old references, it becomes the only holdout, and the build breaks wherever those symbols have gone. The fix is mechanical: swap the two imports and repoint every resource lookup and every decode call, leaving the byte arrays exactly as they are. I am not reading or changing what any of those calls decode to.

The second problem is that the class uses state it does not own. `updateCountdownView` posts and removes `tickRunnable` on `handler`. `onCountdownTick` reads `remainingSeconds` and `stopped`. `onResume` checks `paused` and `refreshPending`, the action click clears `refreshPending`, and `requestCheckin` tests `pendingLoader`. None of these are declared here. I could push them up into `CheckInActivity`, but they describe this dialog's countdown and video flow only, so I am declaring them as private fields on the dialog. `pendingLoader` is typed as `DialogBuilder`, matching the existing import.

Declaring `stopped` and `paused` is pointless unless something sets them. So I am overriding `onPause` to set `paused` and `onDestroy` to set `stopped`. In `onDestroy` the flag goes up before `super.onDestroy()`, so any tick that runs late sees it and takes the else branch. `onResume` clears `paused` right after `super.onResume()`. One consequence is that the `!paused && refreshPending` test in `onResume` always finds `paused` false, so it effectively depends on `refreshPending` alone. That is the intended behaviour here: come back to the screen, and any pending refresh calls `scheduleCheckin(true)`.

Third, `performCheckin` calls `reportAction` and `submitSign()`. I am switching these to `sendStatistics(0, …)` and `requestSignIn(true, false, "")`. I still need to check in `CheckInActivity` that those signatures exist with these parameter types. I also need to confirm that `requestSignIn(true, false, "")` does what the no-argument sign call did before, with no extra flags that change the flow. The reported strings and the Base64 branch for `bindAd` stay as they are.

Some things need no changes: the `CountDownTimer` logic in `setDayState`, the day-title and background choices for past, current and future days, the rotate animation on the shine image, and the throttled action click. The layout id is still `pub_newcomer_4_dialog_checkin`, now taken from the app's `R`. That means the layout and every referenced id (`tv_countdown`, `iv_video`, `ll_action`, `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine`, `iv_day_state`) must exist in that module. The same goes for the drawables and the three day mipmaps, which I should check in its resources.

For verification, the first bar is that the module compiles with no leftover `AppResources` or `ByteDecoder` references in this class. Beyond that, a test should pin down three behaviours. Once `onDestroy` has run, a queued countdown tick does not schedule another one. A resume with `refreshPending` set calls `scheduleCheckin(true)` exactly once. A resume with it clear calls nothing. A quick manual pass over all seven day states would also confirm that the resources resolve to the right images and backgrounds.